The album screen passes the selected image path to the crop screen under a hand-typed bundle key, "imagePath". If the crop screen ever reads a different key, the image silently never arrives. Navigation arguments should use the crop screen's own defined key so they cannot drift.

Right now the album fragment's navigation helper builds a Bundle in getArguments() and puts the path under the literal "imagePath". The receiving side is the crop screen, and a typo or rename on either end would only show up at runtime, as a missing path. The camera result screen builds the same bundle with the same literal. The video camera screen has similar literals for "mediaPath", "mediaType" and "facingFront". So I'm replacing the whole family with constants owned by the destination fragments. I'll use CropFragment.ARG_PATH here and import CropFragment.

The key belongs to the receiver, so I define the constant on CropFragment rather than in some shared holder. I need to confirm that CropFragment reads its argument through the same ARG_PATH constant. As long as ARG_PATH keeps the value "imagePath", behaviour stays identical, but that still needs checking. A test should open the crop screen from an album pick and confirm the path arrives.